Channel history still resolves its groups and saved channel ids through LiveChannelManager. Other code now looks channels up through ChannelGroupManager. History should read from that same source, so that it lists the same channels the rest of the app sees.

Right now ChannelHistory builds its list by asking LiveChannelManager for getAllGroups and hasAnyGroupChannels. It returns null when there are no group channels or when the group list is null or empty. Otherwise it resolves each stored id through findChannelWithFallback, skipping empty ids and ids that don't resolve. Elsewhere, HotPresenter and RegionManager now resolve and reload channels through ChannelGroupManager. History is left reading from a manager the rest of the app is moving away from, so it can drift from what other screens show.

The fix is to point these three calls at ChannelGroupManager.getInstance(). The early-return checks and the per-id skipping stay as they are. I still need to confirm that ChannelGroupManager exposes getAllGroups, hasAnyGroupChannels and findChannelWithFallback with the same semantics, including the fallback lookup. If it doesn't, the history shows different entries. A test should pin three things down: null when no groups are loaded, empty ids skipped, and ids unknown to ChannelGroupManager dropped.